TipsActivity no longer compiles against the reworked base activity and dialog APIs. The component accessor it uses for injection has been renamed. The title bar now takes text rather than a resource id. The line-selection dialog's callback interface has changed. Bring the tips screen in line with the new APIs so it builds and behaves as before.

Several shared APIs have been reworked across many activities. TipsActivity still calls the old names. initComponent uses getActivityComponent() for injection, but the base now exposes createComponent() for that, as the sibling activities use. initData passes R.string.str_start_tips straight to setTitleText, and the title bar now expects a string, so I resolve it with getString first. showLineDialog builds an anonymous PushLineDialog.OnLineSelectListener with onCancel and onLineSelected. The dialog's listener type appears to have become LineListener, with onCancel and onConfirm(String lineUrl). I keep the callback bodies as they are and only rename the interface and the method.

I am not changing behaviour, only adapting to the new signatures. The domain read with a null default still goes into tvRoomId unchanged, and the null checks on lineDialog and intent stay. Other callers of PushLineDialog probably need the same rename, so I still need to check them. A test should confirm that the title text matches the resource string, and that confirming a line still dismisses the dialog when an intent exists.